The show-code screen's fragment names its title and subtitle views with temporary-looking snake_case names (show_code_title_temp, show_code_subtitle_temp), which clash with Kotlin conventions and read like leftovers. Rename them to clear, conventional names so the code is easier to follow, with behaviour unchanged.

In ShowCodeFragment.onCreateView I look up two TextViews, R.id.textView11 and R.id.show_code_instructions, and store them in locals named show_code_title_temp and show_code_subtitle_temp. Their only other use is inside the interVal == 1 branch. There they get the interstitial title and subtitle strings, while contButton switches to nav_continue and the instructions view is hidden. The names are snake_case and carry a "_temp" suffix. That suffix suggests they were meant to be replaced. The neighbouring local, instructions, is already camelCase.

I'll rename them to titleView and subtitleView. They are locals, so no other file refers to them and the change stays within this method. I'm keeping the resource IDs as they are, since renaming textView11 would mean touching the layout. The lookups, the branch condition and the strings assigned all stay the same, so behaviour should not change. Other fragments are getting similar cleanup in the same pass, such as dropping redundant casts. No new test is needed beyond confirming the fragment compiles and the interVal == 1 path still sets both texts.